The helper that checks connectivity is named isNetworkUnavailable, yet it returns true when mobile or Wi-Fi is connected or connecting. Every caller has to negate it, and that reads backwards and invites mistakes. Its name should match what it returns, with no change in behaviour.

AppHelper.isNetworkUnavailable is documented to return true when mobile or Wi-Fi is connected or connecting, and false for every other state. The name therefore says the opposite of what the method does. In this activity, the terms-link click handler and updateTerms both call it as !isNetworkUnavailable(...) to decide when to show msg_internet_connection. The logic is correct, but it reads as "if the network is available, complain about no internet." The comment in onClick even has to explain that the message shows when the method returns false. I could flip the method's return value to match its name, but then every caller would need its negation flipped too, and the body would drift from its documentation. Renaming the method to isNetworkAvailable keeps the body and doc comment as they are. The existing negations then read correctly.

Besides the two call sites here, SupplierLoginActivity.initUI needs the rename as well. Any other callers in the project still need a look, since the compiler will catch them. I also plan to simplify the onClick comment. A test should confirm that the message still appears only when no network is connected or connecting, and that the terms screen still opens in both cases.